The ValvoLia preview cell view model does not compile against the current reactive and cell APIs. Its service observable parameter is invariant, so callers holding an observable of a subtype cannot pass it. The avatar image switchMap also fails to infer its result type. Both need to compile again without changing behaviour.

The constructor takes `valvoLiaServiceObservable` as `Observable<StoriesEditorLearningTagsCollectionService>`. Because Kotlin treats the Java `Observable` as invariant, a caller holding an observable of a more specific service type cannot pass it in. Declaring the parameter with `out` projection lets such callers through. It is read-only here, so narrowing to a producer view costs nothing. Neighbouring view models are being moved to projected types like `Optional<out CharSequence>` at the same time, so this fits the pattern.

`avatarImageObservable` is declared as `Observable<Optional<ImageSource>>`, but the `when` branches inside `switchMap` probably yield observables of different concrete Optional subtypes, such as a specific drawable type. Inference then picks a type that is not assignable. The alternative is casting each branch, but I would rather give `switchMap` an explicit type argument, `Optional<ImageSource>`, so every branch is checked against the declared type. A test should still confirm the tag icon flips between outline and checked circle as `isSelectedObservable` emits.